Several animation listeners, including the one that runs when the operator-tap shake ends, each carry empty cancel and repeat callbacks that exist only to satisfy the interface. This clutter hides the real end-of-animation logic. The listeners should state only the callbacks they actually use, with behaviour unchanged.

ShakeAnimationListener implements Animator.AnimatorListener, so it has to override every callback. Only the end of the shake matters: it unlocks taps, then ends the game or slides out the expression card with fragment.slideInListener attached. onAnimationCancel and onAnimationRepeat are empty final methods. The same empty pair appears in the other listeners I'm touching: the game-over listeners in each package, CountDownListener, ColorAnimationListener, MathShakeEndListener, SlideInAnimationListener and ButtonAnimationListener.

nineoldandroids already ships AnimatorListenerAdapter with no-op bodies, so I'll extend it instead of writing our own base class. The classes are final and have no other superclass, so extending costs nothing. The empty overrides go away, and the adapter's versions do the same nothing. The Animator import stays because the remaining callbacks still take an Animator. Any other callbacks a class overrides stay as they are, and I still need to check each file for them. A test should confirm that finishing the shake still unlocks taps and advances or ends the game, and that cancelling adds no new side effects.